The fragment code carries small bits of clutter that make it noisier than it needs to be. One is a throwaway local that holds the inflated view only so it can be returned. Another is a redundant cast on the result of the view holder's `getView`. The wanted result is tidier code that reads more clearly and behaves exactly as before.

In `CategoryFragment.initView` the inflated layout goes into a local `view`, and that local is returned straight away. The local adds nothing, so I return the result of `inflater.inflate(R.layout.fragment_category, null)` directly. In the list adapter's conversion code, `holder.getView(R.id.base_view)` is cast to `RelativeLayout`. The holder's `getView` is probably generic and infers its return type from the assignment target, in the same way that `findViewById` does in the base fragment's title setup. If so, the cast is redundant and can go. I still need to check the holder's signature before dropping it, because if `getView` returns a plain `View`, removing the cast breaks compilation.

The same inline-return cleanup applies to the other fragments' `initView` methods, so I'm making them consistent. Behaviour has to stay identical, so there is nothing new for a test to pin down beyond the existing screens inflating and binding as before. The click listener on `base_view` must still attach, and the same goes for the title, content and date text.